In TeamSummaryContent's mirrored layout, the comment above the minute badge says the badge gets its own parent block. That misleads readers into thinking the badge is placed differently from the normal layout. The comment should describe where the badge actually goes and what really mirrors.

In the mirrored branch, the code takes minuteRef, iconRef and labelsRef from the constraint refs. It then constrains the minute badge with ConstraintLayoutScope.constrainAs, passing ParentConstraintBlock.INSTANCE. The comment above that call says this branch uses its own parent block for the badge. That suggests a separate, mirrored placement. The call actually uses the shared ParentConstraintBlock singleton, which I expect centres the badge on the parent. Variant 0 probably uses the same block, but I want to confirm that before I lean on it in the comment.

The code is correct, so I only need to change the comment. I will say that the badge is centred on the parent as in variant 0, and that only the icon and the labels mirror. I should check that the constraints on iconRef and labelsRef in this branch really are mirrored before I write that. Behaviour does not change, so no test is needed. At most, an existing layout test could keep the badge position the same across both variants.